EventContent and its sibling UI content classes type their callbacks and their own interface with opaque nd.* function types. Those types make the classes hard to read, and they probably fit poorly with callers that pass standard Kotlin lambdas. Callbacks and the implemented interface should use the standard Kotlin function types of matching arity instead.

Right now EventContent implements nd.e_2 and stores onFirst, onThird and onFourth as nd.a_2 and onSecond as nd.c_2. Judging by how they are used, these are probably zero-, one- and two-argument function types under unclear names. The sibling classes GroupDetailContent, TaskDispatcher and ScheduleScreen use the same pattern, and they are being moved to kotlin.jvm.functions at the same time. I'm mapping nd.a_2 to Function0, nd.c_2 to Function1 and nd.e_2 to Function2. This has to match how the other classes map them, or a lambda built in one place would no longer be assignable in another. The constructor takes the new types in the same positional order, and the trailing changed int stays. That matters because callers pass arguments by position.

The invoke body is probably untouched, but any casts inside it to the old types must be retyped too, or they would throw ClassCastException. Call sites that build EventContent still need a look to confirm they pass real Kotlin function instances. A test should construct EventContent with lambdas and check that each of the four callbacks fires in its own slot when invoked.